The `startRequest` overloads in `RemoteBusinessExt` take a `RequestMode` parameter named `RequestModeParallel`. The name is capitalised like a type, and it says "parallel" even though callers may pass either mode. The serial check, `RequestMode.SERIAL == RequestModeParallel`, reads as a contradiction. The javadoc `@param` tags carry the same confusing name. I want the parameter and its documentation named plainly and consistently across all four overloads, so the serial/parallel branching is easy to follow. Callers and runtime behaviour must not change.

There are four protected `startRequest` overloads. Two take an `ApiProxy` and two take an `ApiProperty`, and each pair has a short form that forwards to a long form with a trailing `ttid` of `null`. All four name their `RequestMode` argument `RequestModeParallel`. The long forms wrap the context and set `requestType`. They then branch on whether that argument equals `RequestMode.SERIAL` to choose which `asyncApiCall` to make. The javadoc on each overload documents the argument under the same name.

The problem is only readability. An uppercase identifier looks like a class or enum type, so `RequestModeParallel` sits awkwardly next to the real `RequestMode` type. It suggests the value is always the parallel mode, yet after wrapping the context the long forms test whether it is serial. Anyone reading `RequestMode.SERIAL == RequestModeParallel` has to stop and work out that the name means nothing. A neutral, lower-camel name such as `requestMode` describes what the parameter carries.

I'm renaming the parameter, not restructuring the method. A rename is invisible to callers, because Java overload resolution and overriding depend on parameter types, not names. The four signatures keep the same types in the same order, so subclasses and call sites compile unchanged. The forwarding calls in the short forms must pass the renamed variable through, and the comparisons in both long forms must use the new name. The `@param` tags must change as well, so the javadoc matches the real parameter and doc tooling doesn't flag a stale name. Other misspellings in these signatures, such as `requsetDO` and `apicontext`, are equally unconventional, but I'm leaving them alone to keep this change narrow.

While reading the `ApiProxy` long form, I notice that its serial and non-serial branches make the identical `asyncApiCall` invocation. The rename doesn't touch that. Whether the two branches were meant to differ is a separate question that still needs a look on its own, not something to fold into a naming cleanup. In the `ApiProperty` long form, the serial branch sends no apiName and uses the caller's `ApiProperty`. I'm not changing either branch's body.

For edge cases: a `null` mode still falls through to the non-serial branch, exactly as before, because the comparison logic is the same. Subclasses that override these methods with their own parameter names are unaffected. Anything that reads parameter names by reflection would see a different name only if the project compiles with parameter metadata retained. That seems unlikely here, but a quick search for such use is cheap. A search for `RequestModeParallel` elsewhere in the project is also worthwhile, to confirm nothing else refers to it, such as comments or copied code in subclasses.

Testing is about showing that nothing moved. The project should compile cleanly with no call-site edits. Any existing tests around these requests should pass as they are. If a test is added, it should pin down the branching that the rename makes easier to read. Calling the `ApiProperty` long form with `RequestMode.SERIAL` should reach the `asyncApiCall` variant that omits the apiName and uses the passed-in `ApiProperty`. Passing a non-serial mode should take the other branch, and the short forms should forward a `null` ttid.